When a game-plan request to OpenAI is cancelled, for example because the screen goes away or the coroutine scope ends, the cancellation is turned into an ordinary "Failed to generate game plan" error instead of stopping quietly. Real failures also lose their underlying exception, so the stack trace and root cause are gone when debugging. Cancellation should propagate untouched, and wrapped errors should keep their original cause.

Today the call to `executeHttpPost` and the content extraction sit in a `try` whose single `catch (e: Exception)` rethrows a new `Exception` carrying only "Failed to generate game plan: " plus `e.message`. That catch also traps a `CancellationException`, because it is a subclass of `Exception`. A cancelled coroutine then ends with what looks like a generation error, which callers probably show or log as a failure, and structured cancellation breaks. The new exception also has no cause, so the original stack trace is thrown away.

I am adding a `catch (e: CancellationException)` ahead of the general one that simply rethrows, and I am passing `e` as the cause when wrapping. I use the `kotlin.coroutines.cancellation` import because that is the alias the coroutine machinery throws. I am keeping the message format, since callers may show it, and "No response from OpenAI" still arrives prefixed. The missing-key exception is thrown outside the `try`, so it keeps its own text, and I am updating the comment to say this. A test should check that cancelling during `executeHttpPost` surfaces as a `CancellationException` and not the prefixed error, and that an HTTP failure produces the prefixed message with the original exception as its `cause`.